The speaker's remote page has a test for the skip-forward button, which should send the gateway a NEXT player control. Nothing checks that the skip-back button sends PREVIOUS. A broken or miswired back button would therefore go unnoticed. I want the back button covered the same way the forward button is. Both tests should press the button the way a user sees it, by its visible label, not by an internal view id.

Right now `theSpeakerRemotesSkipForwardButtonPlaysTheNextTrack` opens page "p1" with a SYLADEX_DEVICE "s1" and goes online. It looks up `resources.R.id.speaker_remote_skip_forward` in the `SyladexRemoteFragment` view, clicks it, and waits for a "controlPlayer" command. Then it asserts that the first such plugin command's "control" is "\"NEXT\"". Copying all of that for skip-back would repeat the setup and the finally-block cleanup (dismiss the dialog, shut down the gateway). So I'll pull the body into a private static helper. It takes the button's label, presses it, and returns the control string. Each test then asserts its own expected value: "\"NEXT\"" for "Skip forward" and "\"PREVIOUS\"" for "Skip back".

For the press itself I'll use `KnownUserApp.pressShown` with the view and the label text. That matches how the user finds the button, and it avoids needing an id for the back button. I still need to confirm that `pressShown` exists and matches on the text or content description these buttons really show. The exact strings "Skip forward" and "Skip back" must also be checked against the layout. The helper keeps the cleanup in its finally block, so the gateway is shut down even when the wait or the lookup fails. It reads only the first "controlPlayer" command. That is fine as long as each test starts with fresh command lists, which probably happens through the gateway restart in `open`, but that is worth confirming.